The activity and adapter code throughout the app still casts every result of findViewById to a concrete view type, such as an ImageView or WebView. Since the generic findViewById became available, these casts have been redundant. Android Studio and lint flag each one, which buries real warnings, and each cast is one more place where the declared field type and the cast can drift apart. The view lookups in the live video screen and its playback time list should be cleaned up to match the rest of the app, with no change in behaviour.

In onCreate, LiveVideo looks up a long run of views: content, ptz_controller, loader, back, archive_nav, playback, timeShow, CalendarView and the eleven PTZ buttons from leftup through minus. Each lookup carries an explicit cast such as (ImageView) or (LinearLayout). The adapter's getView in this class does the same when it reads ShowTime from the inflated timeshowlist_adater row. Every one of these casts exists only because findViewById once returned a plain View.

findViewById is now generic and infers its return type from the assignment target. Because every call here assigns straight to a typed field or local, the compiler infers the right type and the cast adds nothing. That holds for a field like leftup declared as ImageView, and for TextView ShowTime. Removing the casts leaves the bytecode effectively the same, since an implicit checked cast is still inserted, and it clears the redundant-cast warnings. I could suppress the warning instead, but that keeps the noise in the source and hides future real problems. Dropping the casts is the honest fix.

One edge case needs care. Inference only works when the result lands in a typed variable. If any call site used the result inline, for example by chaining a method onto findViewById(...), removing the cast would make it fail to compile or resolve against View. In this class every lookup is a plain assignment, so that does not arise. The CalendarView field shares its name with the CalendarView type, which is unusual naming. It is still an assignment to a field, though, so inference picks up the field's declared type and nothing changes semantically. If a declared field type ever disagreed with the real view in the layout, a ClassCastException would still occur at the same point as before. Behaviour is preserved, not improved, there.

This is worth doing consistently across the project, not just in one file, or the warnings simply move elsewhere. The same mechanical edit applies to CompareImage, FavouriteList, UserlistAdapter, Camera_info_adapetr, both DialogMultipleChoiceAdapter variants, the video activity, and whatever other activities and adapters still cast lookups. I will leave everything else alone: the row-inflation pattern that ignores convertView, the preference reads, and the listener wiring all stay as they are. Mixing in behavioural changes would make this hard to review.

There is no new logic to test, so the check is mostly that the project compiles cleanly and the redundant-cast lint count drops. A smoke test should open LiveVideo and confirm the web view loads and each PTZ button still fires onClick. It should also open the playback drawer and confirm time entries render in the list. Any type mismatch between a field and its layout view would show up at that point, just as it would have before.